The SDK's H5 page view exposes its main operations under single-letter names: d() sets the page up, a(...) loads a URL for the user, and f(...) sets the close prompt. Callers in the payment-result screen, the generic web-view screen and the close-prompt bridge handler are hard to read and easy to misuse. Give these methods descriptive names, with behaviour unchanged.

BaseWebView has three public methods with opaque names. d() turns on JavaScript and DOM storage and turns off file access. a(url, mobileNo, userId) puts non-empty mobileNo and userId values into request headers and loads the page. f(show, title) stores the close-prompt flag and its message. Every caller has to look up what each letter means, and even the class comment has to point readers at "d()". I'm renaming them to initSettings, loadUrlForUser and setClosePrompt. I'm not adding wrappers or keeping deprecated aliases: the callers I know of are few and internal, so a plain rename keeps the API surface small. The bodies stay exactly as they are.

The call sites that need updating are PayResultFragment (setup and load), WebViewFragment (setup) and SetPageClosePromptHandler, which passes status==1 and the title. The class Javadoc that names d() also needs updating. I should still search the project, including any reflection or ProGuard keep rules, for remaining uses of the old names. No new test is really needed. Compilation checks the rename, and an existing test of the close-prompt handler, if there is one, should still show that status 1 turns the prompt on with the given title.